Vertical text layout breaks on some input. An empty string crashes the measuring step. Characters that take more than one char, such as surrogate pairs or combining sequences, are measured from their first char only, so their bounds come out wrong. Glyphs can also end up placed above where they belong. Vertical text should measure and position every character correctly, and empty text should lay out as nothing.

The measuring code in TextLayoutVertical splits the text with TextUtils.breakChar into a list of char arrays and reads chars.get(0) without checking the size first. For empty text the list is probably empty, and that read throws. Every call to paint.getTextBounds also passes a fixed end index of 1. For a multi-char unit that measures only the first code unit, even though the loop already treats units longer than 1 as special when it shifts tmpRect.left. The right fix is to use each unit's own length as the end, next.length for the char array and next.length() for the String in the line-building loop. For the empty case I return early with rect.setEmpty(), which costs less than guarding every later use. In the line loop, lines[i].y is set to y + t, where t comes from toTop(r.top). A top above the baseline is negative, so the glyph drifts upward. Using Math.abs(t) keeps the offset downward whatever sign toTop returns.

Tests should check that an empty string gives an empty rect without throwing. A surrogate-pair character should get bounds that cover the whole glyph. Each line's y should be at or below the running top.